The settings screen cannot reach the app's theme state or the single details panel shown beside it, and pressing back always closes the whole screen. Back should first step back within the screen, and close it only when nothing is left.

Today BaseActivity extends the plain platform Activity. It only knows how to start the settings activity by class name, and it leaves back handling to the platform default, which finishes the activity. Screens built on it have no shared way to reach the container's ThemeSource, which wallpaperSource already provides, or the details panel. The container now registers that panel as a single DetailsHost. So I expose the theme component as a getter over wallpaperSource, typed loosely as Any. The panel I fetch from the Koin container through LauncherUtils.koin on each access rather than caching a field, so the container stays the only owner and every screen sees the same instance.

For back, I add an open hook that returns false by default. The onBackPressed override calls super only when the hook does not consume the press, so existing subclasses behave exactly as before. I keep the deprecated callback, marked with @Deprecated, because a plain Activity probably has no back dispatcher to register with. The settings subclass still needs to override the hook to pop its inner steps. A test should pin down three things. When the hook returns false, back closes the activity. When it returns true, the activity stays open. Two reads of detailsHost return the same object.